In the effect-event logging code, the local holding the currently selected effect is named vaguely, and the campaign-splash check re-tests `info` for null even though `info` has just been dereferenced. Clean up the naming and drop the dead null check so the code reads correctly, without changing behaviour.

Right now the block takes `effectName` from `info.getName()`, then looks up the selected entry in `effectPack` by `selectedIndex` into a local called `selectedItem`. It takes `fxName` from that entry and logs through `AnalyticsTracker.logEffectEvent`. After that it checks `(info != null) && (info.getCampaignId() != null)`. That null test can never matter. `info.getName()` has already run a few lines earlier, so a null `info` would have thrown before reaching it. The guard only misleads readers into thinking null is possible here. I reduce the condition to `info.getCampaignId() != null`.

I rename `selectedItem` to `selectedEffect` because it holds an `EffectItem` that names the chosen effect. The new name sits better beside `effectName` and `fxName`. This matches the small readability clean-ups made alongside it elsewhere, such as in `BaseTool`, `AboutActivity` and `DoubleExposureTool`. Behaviour should not change at all. A test should pin down that analytics still receive the same four arguments, with `fxName` null when `selectedIndex` is negative. It should also check that the campaign splash is looked up only when a campaign id is present.